The cloud account manager is hard to read and maintain because it refers to its reactive streams, HTTP client and download library types by short, unclear names such as k_2, p_2, c0, e0 and com.liulishuo.okdownload.c_2, with one-letter method calls like m0, b, q and r. Nobody can tell what a call does without tracing it. I want the class written against the libraries' normal public RxJava 2, OkHttp 3 and OkDownload types and method names, with exactly the same behaviour, so it builds cleanly alongside the neighbouring classes that are getting the same treatment.

Right now every public stream method, including observeItems, observeImportFile, clearItems, deleteItem, observeSync and observeSave, returns a k_2 built with k_2.m0 around an o_2 whose single method b receives a p_2. Inner subscriptions call .b(new p_2<...>) with an onSubscribe taking f.a.v.b_2. The download helpers build requests with c0.a_2, call the client through .a(request), read bodies with e0.c().c(), and drive OkDownload through c_2.a_2 builders and a listener whose callbacks are named a, u, p, l, r, e, f and c. These names are opaque and mean nothing to a reader.

What matters is that I map each one to its real counterpart and do not change what the code does. k_2.m0 with an o_2 is the wrap form, not the create form, because the source gets a plain observer and not an emitter. So I use Observable.wrap with an ObservableSource whose subscribe takes an Observer, rather than moving to Observable.create. Create would add emitter disposal checks, which would change delivery timing and error handling. CloudAccountManager does use Observable.create for importPackage, but there the existing code already used the create-style builder, so I keep that split too. The inner .b(...) calls become .subscribe(new Observer<...>), and onSubscribe takes a Disposable.

On the HTTP side I use Request.Builder().url(url).build(), getClient().newCall(request), Response.body() and body().byteStream(), and an okhttp3 callback with onFailure and onResponse. One edge case is a name clash. The file already imports the project's own Callback from common_utils. So I write the OkHttp callback fully qualified as okhttp3.Callback and do not import it, otherwise the progress, result and error parameters would resolve to the wrong type. The null check in writeResponseToFile keeps its meaning: a null response or a null body still throws "response is null".

For OkDownload I use DownloadTask.Builder with setPassIfAlreadyCompleted(false), setAutoCallbackToUIThread(true), setConnectionCount(1) and setMinIntervalMillisCallbackProcess(500), then build(), and enqueue a DownloadListener4WithSpeed. The callbacks become taskStart, connectStart, connectEnd, infoReady with BreakpointInfo and Listener4SpeedAssistExtend.Listener4SpeedModel, progressBlock, blockEnd, progress and taskEnd. taskEnd still logs and passes task.getFile() to result whatever the EndCause, and progress and error are still never called. I am preserving that quirk, not fixing it here. I need to check each parameter order against the listener's abstract signatures so the overrides actually override.

Elsewhere, the ValueProvider import moves from the callback package to common_utils.function. I still need to check that the class really lives there and that nothing else in the module imports the old path. The same clean-up touches CloudAccountManager, which uses timeout, retryWhen and blockingFirst and the relocated ApiException, ApiResponse2 and BaseResponse. It also touches the network status checkers, one on RxJava 2 and one on the older rx Observable and Subscriber. CloudManager's signatures now return io.reactivex.Observable, so callers that were typed against the old names probably need to follow. DeleteItemSource must implement ObservableSource for the wrap call to compile.

Tests should pin down behaviour and not names. deleteItem must still throw NetdiskException before anything subscribes when the id is not cached. observeItems must emit a copy of the items and then complete. writeResponseToFile must fail when the body is null. The okdownload-based helper must hand the file to result on both a completed and an errored end. The OkHttp path must call error with the IOException from onFailure.